On the brand product listing, pressing minus until a product's quantity reaches zero brings back the Add button, but adding that product again does not behave correctly. A later plus press then fails to raise the quantity properly, and the cart badge does not reflect the server's cart. Removing a product to zero and adding it again should work like a fresh add, with the badge correct throughout.

When the server answers the quantity update with 200, the handler sets the shown quantity and calls Cart_sq_db.updatecart with the new quantity and the line's subtotal. At zero it only hides plus_minus_ly and shows add_to_cart. The local record, with its old Line_ID, stays in the local cart, so the next add probably finds that stale line and does not record the new line the server creates for it. Later plus presses then refer to a line that no longer exists. The badge is also never refreshed here, so it keeps counting the removed line.

The fix is to drop the local line with removeFromCart at zero, rather than leaving it at quantity zero, so that an add records the server's line fresh. I also set Constants.lines from the response and write its size to Cart_count_Text, so the badge follows the server. The other listing adapter with the same zero path needs the same removal. A test should remove a product to zero while another line stays, check the badge reads 1, add again, press plus, and check quantity 2 both on the card and for the product, with the badge at 2.